After Google sign-in, the user's display name and avatar taken from the Supabase account metadata come out wrong. The name keeps its JSON quotation marks, and a null name claim shows up as the literal text "null" where the Firebase or email fallback should apply. Friends and Learn's ranking then show this malformed name. Signing in with Google should yield the plain name as the token states it.

In `loginWithGoogleCredentialSteps`, `displayName` and `photoUrl` are built from `sbUser?.userMetadata?.get(...)?.toString()?.trim(*charArrayOf())`. The metadata values are JSON elements, so `toString()` on a string primitive returns its JSON form with the surrounding quotes. `trim` with an empty char array strips nothing, so the quotes survive. A JSON null also stringifies to "null", which is a non-null Kotlin string. For the name, that means the `?:` chain never reaches `FirebaseManager.currentUser.value?.displayName` or the email local part. The photo sequence already filters the text "null" out, but a real avatar URL still keeps its quotes.

I'll read each claim through `jsonPrimitive?.contentOrNull`. That gives the raw string content, and null for a JSON null, so the existing fallbacks work again without any hand-rolled quote stripping. The `it != "null"` guard can stay as a harmless extra check. One caveat: `jsonPrimitive` throws if a claim is an object or array. Google's name and picture claims are plain strings, but this is worth keeping in mind. The name probably flows on into identity binding for Learn's sync. The test should sign in with Google and assert that `effectiveUserName` equals exactly the email's local part, with no quotes.